Pausing the app while seated at an online table does not end the session. The player stays connected and logged in on the server, and the canvas never leaves the table. A pause at an online table should log the player out the way the logout dialog does, drop the connection, and return to the main menu. Until then, a paused client leaves a stale seat on the server.

In the Controller, flush() and close() are empty. The canvas's update() and the flush inside paint are both gated on session.ready, and nothing in the lines I have seems to set that field. So the pause path in PokerCanvas.update, which releases resources, resets and closes the session, probably never runs. The send path flushes the stream itself instead of going through flush(). I'll drop ready and gate both canvas checks on connectState == 1. flush() will flush connection.out with exceptions swallowed, and send will call it. close() will close the connection, run clearSession() the way the logout dialog does, and clear game.active2 without waiting for BYE, since the host may be suspending us.

update() only acts on a pause when resetRequested is 1, so I'll set it when the table state arrives, next to canvas.active2 = 1. I still need to check that other places clearing or reading resetRequested don't conflict. The test should hide and show the canvas at the table, then check four things: the canvas is back on screen 1, the table phase is 0, the session connection is null, and the server records DAVE logged out with his 500.